The codebase wraps basic collection operations in a home-grown `ListUtils` helper: first element, take, getOrNull, toSet, join and so on. The Kotlin standard library already provides all of these. That extra layer makes call sites harder to read and keeps a duplicate utility alive.

In the scaffold measuring code, each slot's single child is pulled out through `ListUtils.first`. I want that, and the other call sites across the project, to use the standard collection operations directly, so the helper can eventually go away.

Layout results must not change: every slot is still measured and placed exactly as before.

In `ScaffoldMeasureLambda` the measure pass subcomposes each slot in turn: Popup, TopBar, Snackbar, Fab, BottomBar, FloatingToolbar and MainContent. For each slot it takes the first measurable of the returned list via `ListUtils.first(...)` and measures it. Most slots get `looseConstraints`. Snackbar, Fab and FloatingToolbar get `looseConstraints` offset by `horizontalInset` and `verticalInset`. The work itself is fine. The friction is that `ListUtils` is a private reimplementation of what Kotlin collections already offer, and it appears across many files. Those files include Kotlin classes like this one and Java classes that could call `CollectionsKt` directly.

The cleanest replacement in Kotlin is the extension call `subcompose(...).first()`. I could instead index with `[0]` or keep `ListUtils` as a thin facade that delegates to the stdlib. Indexing changes the failure mode on an empty list to an index exception. The facade keeps the indirection I want gone. The sibling call sites follow the same rule: Kotlin files use extensions such as `take`, `firstOrNull` and `union`, and Java files call `CollectionsKt` statically. Two Java call sites need care. `getOrNull` takes the list first and the index second in the stdlib, which is the reverse of the old helper's argument order. `joinToString` from Java needs its full argument list spelled out.

The main edge case is an empty slot list. The stdlib `first()` throws `NoSuchElementException`. I believe `ListUtils.first` behaved the same way, but that still needs a look before it is removed. An empty list would otherwise change from some other result to a crash. In practice every slot here probably always emits one node, so this is about equivalence, not new behaviour. The order of operations must stay exactly as it is. Subcompose calls keep their sequence and keys. `onDismiss.paddingState.value` is still written before MainContent is subcomposed, so content reading it sees this pass's padding. The 0x0 checks for the FAB and bottom bar still decide whether `buffer` is null and whether the bars count as empty.

Beyond this file, every remaining `ListUtils` reference has to move over before the helper itself can be deleted. Java files that now call `CollectionsKt` need the `kotlin.collections.CollectionsKt` import where it is missing. Any replacement also has to match the old semantics. A combining helper should only become `union` if it really deduplicated. A copy helper should become `toList`, which makes a snapshot of the listeners before dispatch.

A test should pin down that the scaffold's measured layout is unchanged for a typical configuration. It should cover a present FAB and a 0x0 FAB, where the FAB is treated as absent and no offset is produced, and an empty versus a non-empty bottom bar. It should also check that the padding state holds the expected insets when MainContent measures. For the converted helpers, small tests on `getOrNull` with an out-of-range index and on the joined output format would catch argument-order mistakes.